The order details screen no longer builds against the current project. It calls helpers by names the utility, preference, network and model classes no longer offer. Its dialog, image-loading and print-support calls also go through short, unclear class names instead of the AppCompat, Picasso and AndroidX print APIs. Bring the screen in line with the rest of the app so it compiles. Loading, printing, calling, status updates and item rendering should work as before. Closing after a status change should leave the status-check marker that the order-status flow reads, so the order lists refresh.

Right now the screen refers to helpers that the current utility classes do not offer under those names. These include AppUtils.printLog, isNotEmpty, prepareScreen, isDashboardTheme, isTablet, dpToPx and getTopMargin, plus ProgressHelper.dismissProgress and the AppPrefs typeface getters. It also calls requestBuilder.buildParams and ApiRequest.execute. Other screens, such as OrdersSearch, SimpleInvoice and UpdateTermsandConditions, already use buildParamsFromMap and dispatchRequest on ApiRequest, and they use AppUtils.isNotNullOrEmpty. So the right move is to call the same names here, not to add aliases back into the helpers.

The dialog code uses a type called b_2, with a builder whose methods are o, d, h, l, j, a and p. The image loading goes through u.o(...).j(...).f(...).d(...), and the print check is c.t.a.a(). These names are unclear and hard to maintain. From how they are called, they match AlertDialog.Builder's setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton, create and show. They also match Picasso.with/load/placeholder/into and PrintHelper.systemSupportsPrint. PaymentOptionsInvoice already moves to Picasso.with(...).load(...).placeholder(...).into(...), so I use the same form here for consistency. The dialog field becomes an AlertDialog, showPermissionRationale keeps its title, and both showPermissionRationale and showCallDialog keep their messages and button labels.

The LinkItem for each status entry needs its text in label, the field Home now fills from "Status". I expect the spinner or list that shows statusList reads label too, but that adapter still needs a check. OrderItem2 now lives in app.orders.model, with the fields this screen uses: size, colorName, variant, sku, packingId and imageUrl. The variant text and the package grey-out logic stay the same apart from the emptiness check they call.

The part that changes behavior is the close and result flow. onActivityResult for request code 41 reloads the details only when a preference flag reads "T". The flag it reads has to be the one the order-status page writes, and I take that to be the status-check preference. When the screen closes after statusChanged or fromGcm, it writes that same preference with AppPrefs.setStatusCheck(this, "T"). It also sets AppConstants.isAddVariantShown and returns RESULT_OK, in place of the notify and refresh-flag calls that no longer resolve. Whether the order tabs really key off these values still needs a look in the list screens before I call this done.

There are a few edge cases. isNotNullOrEmpty must treat null the way the older check did, because packingId, sku and variant default to "" in OrderItem2 but may still arrive empty from the server. Image URLs equal to "null" still fall back to catalog_no_image before Picasso is called. The progress dialog has to be hidden before the error early-return in onStringResponse, and also in the WebView finish and error callbacks. Otherwise a failed request leaves it on screen.

For tests, I want to cover several things. Opening an order with color and size should show "Color: Red, Size: M"-style text, and an item with neither should show no variant. An item with a packingId different from packageId should get the disable layer. A status update request with code 4014 should reload the details. Returning from code 41 with the status-check flag at "T" should trigger a reload, while any other value should not. Closing after a change should leave that flag at "T" with RESULT_OK. On a device without print support, no print job should start. The call and permission dialogs should show the expected button labels.